Theme colors are read in two styles across the Compose UI. Some call sites use getter calls such as ThemeColors.getInfoColor(), and others use property access such as ThemeColors.infoColor. The circle checkbox and related components should read theme colors in the property style, so color access is uniform and idiomatic Kotlin.

CircleCheckbox takes its default checkedColor from ThemeColors.getPrimaryColor(). It uses ThemeColors.getInfoColor() twice: once as the unchecked icon color and once as the background when checked. Elsewhere in the UI, for example in the plan card components, ThemeColors.infoColor and surfaceDark are already read as properties. That leaves ThemeColors used in two styles at once. I'll switch the call sites to primaryColor and infoColor so every read goes through one idiom. I'm not adding wrapper helpers. The behavior stays the same: the same colors go to the same slots, and the checked and unchecked branches are unchanged.

The same cleanup applies to other components. PaymentCardsList, PaymentMethodComponent, NotLoggedFavouriteScreen, CouponContainer and the plan cards move getRed, getSurfaceDark, getWarningColor, getOutline, getTextMuted, getTextPrimary and getOnPrimary to their property forms. I still need to confirm that each of these is exposed as a property on ThemeColors and that no getter call is left behind. A compile check will catch any stragglers. Screenshot tests, if we have them, should show no visual change.